The playback track-selection helper refers to the track selector and its per-group selection override by short, unclear names (`n_2` and `n_2.f_2`). Anyone reading or changing the video-quality, renderer-toggle or subtitle code cannot tell which library type they are working with, and cannot easily find its documentation. The helper's public functions should declare the real media3 types, `DefaultTrackSelector` and `DefaultTrackSelector.SelectionOverride`, so signatures explain themselves and stay consistent with the subtitle helper and the quality-mapping functions. Playback behaviour must not change.

Every entry point in `TrackSelectionHelper` that takes the track selector types it as `n_2`. That covers `disableVideo`, `enableVideo`, `selectVideoOverride`, `findResolutionIndex`, `selectVideoResolution`, `selectSubtitle` and `setVideoRenderersEnabled`, plus the private `setRendererEnabled`. Overrides are built as `n_2.f_2(0, index)`. From how it is used (`H()` returns a parameters builder, `o()` returns mapped track info, `g0` and `m` apply parameters), the object is clearly media3's `DefaultTrackSelector`, and `f_2` is its `SelectionOverride`. The name `n_2` says none of this, so a reader has to infer it from call patterns. That is the whole problem: readability and discoverability, not a fault in behaviour.

I'll import `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` in place of `O1.n_2` and rewrite each parameter type and each override construction using the proper names. I'll keep the scope to type references. The member calls (`H()`, `z0`, `A0`, `o()`, `f(0)`, `g0`, `m`) and the `O1.v_2` mapped-track-info type stay as they are. Renaming those would be a wider and riskier sweep, and the calls already resolve against the same underlying class, so they should keep compiling once the type name changes. A typealias from `n_2` to the real class would be a smaller edit, but it would keep the unclear name at every call site, which defeats the purpose.

This cannot be done in this file alone. `selectSubtitle` forwards the selector to `SubtitleTrackSelectorHelper.selectSubtitleLanguage`, so that helper has to accept `DefaultTrackSelector` too. `getQualityOptions` passes its `resolutionOverride` into `mapSubtitleTracks`, whose parameter must become `DefaultTrackSelector.SelectionOverride?` at the same time, or the types won't line up. The player factory that creates the selector and hands it in probably needs the same import swap. I still need to check every other caller of these functions across the project so nothing keeps passing an `n_2`-typed value.

Behaviour must stay identical. `selectVideoOverride` still builds an override for group 0 using `resolution` as a track index, not a height, as its comment says. `selectVideoResolution` still falls back to track 0 when `findResolutionIndex` returns null or a negative value. The renderer indices are untouched: `disableVideo` uses 0, `enableVideo` uses 2, and `setVideoRenderersEnabled` sends the inverted flag to renderers 0 and 1. The early returns when mapped track info or group 0 is missing also stay. I'm not altering any of these, because mixing logic changes into a type rename would make both harder to review.

The first check is that the module compiles with no leftover `n_2` references. A useful unit test builds a real `DefaultTrackSelector` with mapped tracks. It should confirm that `selectVideoResolution` applies an override for group 0 at the resolved index, and at index 0 when the resolution is not found. It should also confirm that `getQualityOptions` accepts a `DefaultTrackSelector.SelectionOverride` and marks the matching option.